The account tests check screen layout by hand. Each check declares a two-int array per view, calls getLocationOnScreen into it, and only then compares the positions. This happens on the bind-phone screen and again on the pay-password form. The boilerplate swamps the assertions, so it is hard to see which ordering is being checked. Every new layout check would repeat it. I want these position checks to read as a short statement of where each view sits. What they assert must not change: the same top-to-bottom order, and 获取验证码 to the right of the code field.

Right now, in the bind-phone test, I allocate three int[2] arrays for the phone field, the code field and the 绑定 button. I fill each with getLocationOnScreen and then compare only index 1, the y coordinate. The pay-password test does the same with four arrays. There it compares x for the code field against 获取验证码, then checks that the larger of their y values is above the new-password field, which is above 确定. The repetition is pure ceremony. Each view costs a declaration and a separate call line, and the reader has to match array names back to views.

I'll add a small private static helper in the test class. It takes a View, fills a fresh int[2] through getLocationOnScreen and returns it. Then each position becomes one expression. Where only y matters, I index [1] straight away and keep a plain int. That fits the bind test and the new-password and 确定 views. For the code field and 获取验证码 I keep the whole array, because both x and y are compared. I considered a y-only helper, but the pay form needs x too. A single helper that returns both coordinates covers both uses without two near-duplicates. It needs an import of android.view.View. The existing text(...) helper probably returns a View, since getLocationOnScreen is already called on its result, so passing it straight in should compile. That is still worth checking when I build.

This is a pure refactor, so the assertions must stay logically identical. That means strict less-than comparisons, getCode[0] > code[0], and Math.max(code[1], getCode[1]) < newPwd && newPwd < ok. The failure messages stay word for word. No new test is needed. The existing tests passing unchanged is the check, and I should confirm they still fail the same way if the layout order is broken.